Several views and adapters depend on an unclear helper imported as `pi.d_2` and on single-letter methods (`b`, `f`, `k`, `j`, `t`, `h0`) that nobody can read or trace. Themed colours such as `global_themeColor` must still follow the active skin, and the quantity editor in `AddSubView` must keep waiting for typing to settle before applying the number. The wanted result is code that resolves skin-aware colours and builds the Rx text chain through readable, documented library calls. Behaviour must not change.

In `AddSubView`, the minus button gets `color_e0e0e0` when `quantity <= minNumUnit` and the theme colour otherwise. The plus button goes grey once `quantity >= 200` or `quantity >= stockQuantity`. Each colour comes from `d_2.b(context, id)`, and what `pi.d_2` is remains unclear. `enableEditListener` takes the text-change stream from `RxSupport.onTextChanged` and calls `f(500, TimeUnit.MILLISECONDS)`, which reads like a debounce. It then calls `asApiCall()`, probably for thread scheduling, followed by `k { applyQuantity(it) }`, an empty `j {}` and `t()`. From their position these look like doOnNext, doOnError and subscribe. I plan to write those names out so the chain says what it does.

For colours, the skin library's `SkinCompatResources.getColor(context, id)` returns the skinned value. I'll import it under the alias `d_2`. That way every call site in the project changes only `b` to `getColor`, and the same one-line import swap works in the adapters and fragments too. I could switch to `ContextCompat.getColor`, which some unchecked-state branches already use for fixed greys. That would drop skin overrides for `global_themeColor` and `global_themeDisableColor`, so I'm only using it where it's already used.

The same cleanup runs through `DeliveryAddressAdapter`, `ProductListAdapter`, `DeliveryTimeIntervalAdapter`, `DeliveryMethodAdapter` and `DeliveryFrag`. The adapters' `h0` overrides become `setList(Collection<T>?)` and keep their extra work: resetting `firstInRange`, or shutting down countdowns. I still need to check the remaining callers of those adapters and any other `pi.d_2` users. Tests should pin down four things. Colours must match the active skin. The minus and plus colours must flip exactly at `minNumUnit`, 200 and `stockQuantity`. `applyQuantity` must run only with the last value after 500 ms of quiet. Replacing a list must still stop countdowns.